Many view lookups across the app's activities still wrap findViewById in explicit casts such as (EditText), (TextView), (SeekBar) and (RelativeLayout). The IDE flags these as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

In ManualActivity, frequencyValue, fromLabel, toLabel and seekBarFrequency are assigned through explicit casts on findViewById. The neighbouring lookups, txt_preset_name and the img_frequency_plus and img_frequency_minus views, already go without a cast. Since AppCompatActivity's findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing at compile time. I drop them so the file follows a single style. The same cleanup applies in the other activities. That includes Dialog.findViewById in HeadsetCheckerActivity, which is also generic.

One edge case needs care. Passing findViewById straight as an argument, as in the ShowBannerAd calls, only compiles without the cast if inference can get the right type from the parameter. I still need to check that AdNetworkClass.ShowBannerAd's parameter type allows that. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, just at the assignment. A compile plus launching each screen covers it.